The landing screen's button routing is tested twice. The landing tests check that the blur and shape blur buttons open the right screens once storage is granted. The blur tests open those same screens from the same buttons but never check which screen the button actually launched. I want that routing checked once, inside the blur flows, so the suite stays lean and a wrong target fails where the screen is used.

LandingActivityTest has two tests that only do routing. startBlurOpensMainActivityWhenStorageIsGranted grants storage, clicks R.id.start_blur and checks that the started component is MainActivity. shapeBlurOpensShapeBlurActivity does the same for R.id.shape_blur and ShapeBlurActivity. BlurTest.openAndPick already clicks a landing button through LandingActivityTest.click and builds the target activity from the returned intent. It never asserts that the intent points at the screen class it then builds, so a wrong route would be hidden there. I'll add that assertion in openAndPick and update its doc comment to say storage is granted. Then the two landing tests are redundant and can go, along with the ShapeBlurActivity import that only they used.

I keep startBlurAsksForStorageAndOpensMainActivityOnlyOnGrant. It covers the permission request and the path that only proceeds on grant, which openAndPick does not exercise. I'm inferring that every openAndPick caller grants storage first, as the old tests did, so the click yields a component intent and not a permission request. I should confirm that before relying on it.